The project has to build with a toolchain that only supports pre-Java-8 source, but click handlers throughout the app are written as lambdas. That includes the family and sign buttons in the EaseContactList rows. The code needs to compile again without lambdas, and the behaviour must stay the same: the same events are posted and the same screens open.

In EaseContactList's row view, the family button posts an ItemChoseEvent with kind 1, the row position and u.id. The sign button posts kind 2 for a head row and kind 3 otherwise. The sign listener is set to null when u.doctorId is non-empty, and setClickable follows that same signed flag. Both listeners are lambdas, so this file fails under a source level that lacks them, just as the activities and adapters elsewhere do.

I'll replace each lambda with an anonymous View.OnClickListener and keep the ternary, so a signed row still gets a null listener. The anonymous classes capture position, u and head, so those must be declared final. They should already be final for the lambdas, but that's worth confirming under the older source level. View is probably already imported here, since convertView is used. Changing the build config instead doesn't fit, because the target is to drop lambda use. A check should confirm that tapping family and sign still posts the same kind, position and id, and that signed rows stay unclickable.